Opening or checking a form whose show parameter carries no FormConfig, and for which the cached form metadata also returns nothing, currently fails with a NullPointerException. Such a form should instead be treated as having no entity and be allowed, so the request completes normally.

In FormAction the code reads the FormConfig from formShowParameter. If that is null, it falls back to FormMetadataCache.getFormConfig(realFormId). Then it calls formConfig.getEntityTypeId() without checking for null, so a form that is missing from the cache throws a NullPointerException. The nearby comment already says permission metadata is loaded only for forms bound to an entity, and that when there is no entity id the form counts as allowed. So the simplest fix is to let entityId be null when formConfig is null and let that existing path handle it.

I could return early or throw a clearer error. But denying or erroring would contradict the documented "no entity id means allowed" rule, and an early return would duplicate that logic. I'll update the comment to match. A test should cover a form id that has neither a show-parameter config nor a cached config, and confirm it gets the allowed result instead of an exception.